The room type list view model no longer builds against the shared base view model and the Mami Prime remote data source, whose loading helpers and request parameters were renamed. It needs to compile again and keep the same loading, error and paging behaviour on the room type screen.

Today `ListRoomTypeViewModel` calls `showLoading(isLoading = ...)`, reads the loading state through `isLoading()`, and calls `getRoomType` with `apiResponse` and `roomClass` named arguments. The sibling view models show the shared API changing. `MamiViewModel`'s loading flag is now probably a property `isLoading`, and `showLoading`'s parameter is named `isShow`. `MamiPrimeRemoteDataSource` methods now take `liveData` instead of `apiResponse`, and the room type call names its id argument `excludeId`. With those renames, this file stops compiling until its call sites follow.

In the response handler I'll pass the boolean to `showLoading` by position, as the history and onboarding view models do. That matches the Mami Prime files and doesn't depend on the parameter name again. For `getRoomType` I'll keep named arguments. Two arguments are easy to mix up there: `excludeId`, which still receives the selected room's id and may be null, and `page`. I'll set `isLoading.value` directly before the request. The parsing and paging logic is left alone.

A test should check three things. First, that `loadRoomType` sets the loading flag to true and forwards the selected id and the current page. Second, that the LOADING, SUCCESS and ERROR branches toggle loading as before. Third, that ERROR still copies the error message into `message`.